The Darfon/detail fragments each hook into the shared detail-page contract through their own differently named calls. This covers registering the date picker and scroll view, reacting to a new date, and asking the view model for a day's data. The contract should be uniform so every detail screen wires up and reloads the same way.

Right now DarfonT2msFragment assigns the datePicker and scrollView fields directly from findViewById. It then asks its view model for the first day through selectDate(initDate). Sibling screens do the same job through other names: initScrollView/initDatePicker in the battery fragment, loadData, getUsageHistory and loadForTimestamp in various view models, and onChartDeselected or clearReadings for date changes. I want the shared setters setDatePickerView and setScrollView used here. The view model entry point should be setTimestamp, to match the other detail view models.

I am going through the setters rather than keeping the direct field writes. That way the base class can attach its handlers, which plain assignment would skip. The T2ms view model needs setTimestamp, and the other fragments and view models have to be renamed together. The order matters and must stay: setTimestamp runs after the placeholders are set, so chart data replaces them. A test should check that the initial date reaches setTimestamp once, after the views are registered.